Generating an element can look successful when it did not work. If the server answers with an error that has no body, the generate job reports status 0 with no response. Any other unexpected exception comes back with severity 1, which is only informational. Callers and tests check isOK(). A failed generate should therefore come back as an error, and a bodyless failure should tell the user the server is not reachable.

In GenerateElementJob, the WebApplicationException handler only returns early when errorResponse.hasEntity(). In that case it parses the body into a ProcessedActionResponse and returns an EndevorStatus with code 4. Without a body it leaves the catch and falls through to the final logging and status-0 return with a null response. The outer catch for any other Exception returns new Status(1, ...). That is IStatus.INFO, so isOK() is false but nothing treats it as an error.

I'll handle the bodyless case inside the same catch. It logs the result with a null response, the connection name, the action label and the exception. It then returns an EndevorStatus with IStatus.ERROR and the existing "PackageViewController.NoServer" message, so the user sees the same wording as in other no-server cases. Letting the code fall through and testing for a null response at the end would mix that case with genuine successes, so returning early is clearer. The outer catch should use IStatus.ERROR instead of the literal 1. The Delete and Move jobs have the same gap and the Add job a similar one, so they need matching handling.

I'm also updating the comments that describe the old fall-through. A test should pin down that a normal generate still returns isOK(). It should also check that a bodyless server error gives ERROR severity rather than OK. The test's generate helper now returns the IStatus, which makes both checks possible.